The take-down test for my content stops once the "海边日落图标" item appears under the "已下架" tab. It never opens that item, so nobody can tell whether a taken-down item's detail page still shows its title, picture and state. The test should cover that as well.

Right now the test in MineContentJobsTest confirms the "下架成功" toast and switches to "已下架". It then waits until some fragment with timeCategory 3 has a view whose texts include "海边日落图标". The check ends there, so a broken detail screen for taken-down material would pass unnoticed. I want to click that row and check the BuyMaterialDetailsActivity it opens.

To click, I need the exact fragment view that matched inside the waitFor lambda. The simplest way is to capture it into a one-element View array while the predicate runs, since the lambda can't assign a local. I could search the fragment list again afterwards, but that repeats the filter. Then I click the title inside that view and take the next BuyMaterialDetailsActivity. I wait for the title text, because the data probably loads asynchronously. After that I assert that details_img and audit_state are both shown. I use isShown rather than just a non-null lookup, so a view that is present but hidden fails the test.